The user config service still logs the uid through the provider's old getter. The uid provider is being reworked to expose its state as an observable flow, so `getUid()` is going away. The save and parse log lines need to read the uid from the new state and still compile and print it.

Two log lines in `saveUserConfig` and `parseServerUserConfig` call `uidProvider.getUid()` for diagnostics only. The provider now publishes its state through `stateFlow`, and the old getter is being retired. These call sites break unless they move to the new shape. The same kind of cleanup is going on in the config handlers, where getter calls such as `getTag()` and `getFaceViewModel()` are turning into property access. So this is a mechanical migration and not a behaviour change.

I read `uidProvider.stateFlow.value?.uid` synchronously. Collecting the flow would be overkill for a one-shot log line and would add suspension to code that does not need it. The state value can be null, probably before a user is known, and the safe call then logs "null" instead of throwing. That is acceptable for a log. Whether `getUid()` used to return something else in that case still needs a look. No logic depends on these strings, so a test only needs to show the service compiles against the new provider and that both methods still log a uid when one is set.